When the horizontal date/time selector is given a value, its date and time buttons show the raw, unrounded value. What gets returned afterwards is the rounded value. The buttons should show the same rounded date and time that the control will actually return, so users aren't misled.

Right now the setter stores dtValue into dtOrigin and dtSelector and builds the button texts from that unrounded value. The existing comment says this outright: rounding further down changes only what getDate returns. In the rounding branch, minutes are snapped to a multiple of nHalfMinute, rounding up when the remainder is more than half a step. dtSelector is then reassigned to the rounded value, but mDateButton and mTimeButton keep the old text. The display and the returned value can disagree by up to half a step. Rounding near the end of an hour or day can probably change the shown hour or date as well.

The smallest fix is to refresh both buttons from GetDateString and GetTimeString right after dtSelector takes the rounded value, inside that branch, and to update the comment to match. I won't move the earlier text-setting, because the non-rounding path still relies on it. A test should set a time whose minutes need rounding up and check that the button text equals the rounded time returned by getDate.